MainEntryScriptsTest and ActScriptTestCase each carry their own copy of the same temporary-folder handling: create a folder, write files into it, delete it after each test. The copies can drift apart. The tests should share one implementation so fixes and additions land everywhere at once.

Right now MainEntryScriptsTest extends TestCase directly. It creates a temp directory in setUp with Files.createTempDirectory("act"), deletes it recursively in tearDown, and has a private write helper that makes parent folders and writes the text. ActScriptTestCase has the same setUp, tearDown, delete and write, plus a read helper, and its write is protected. I am putting these into a small abstract TestCase in a test package. Both classes then extend it. ActScriptTestCase keeps its output field and run logic.

A JUnit rule does not fit here. These are JUnit 3 TestCase classes, so a shared base class is the natural choice. MainEntryScriptsTest's write goes from private to the inherited protected one. Any existing calls to write(name, text) should keep resolving, with the same behaviour. Its imports of Files and TestCase can go. If any subclass overrides setUp or tearDown, it must still call super, so that needs a check. No new test is needed. The existing script tests passing unchanged is the check that the move kept their behaviour.